The tree component's code has unexplained literal numbers in several places. It compares key characters against 27 to detect Escape, in the main tree and in the two dependency lists. It passes -1 to mean "all levels" when expanding or collapsing, and it hardcodes column 2 whenever it opens the value editor. Each of these relies on a comment or on memory to make sense, and they are easy to get wrong when columns or handlers change. Please make these spots self-describing without changing behaviour: Escape still clears selections, and expand and collapse still cover the full subtree.

Several places in KclTreeComponent rely on bare numbers whose meaning lives outside the code. The tree's keyReleased handler checks event.character == 27 and carries a comment saying that 27 is Escape. The keyReleased handlers for fDependsOnList and fRevDependsList make the same check with no comment at all. expand and collapse pass -1 to expandToLevel and collapseToLevel, which depends on knowing that JFace reads -1 as "every level". The double-click style editing path calls treeViewer.editElement(o, 2) three times. Only one of those calls has a comment saying column 2 is the value column.

The cure is to use the names that already exist for each of these. SWT defines ESC as the Escape character, so comparing event.character against SWT.ESC matches what 27 did. The F5 and F2 branches next to it already compare keyCode against SWT constants, so this also makes the handlers consistent with themselves. For the level argument, AbstractTreeViewer.ALL_LEVELS is the documented constant for an unlimited depth. Using it needs a new import of org.eclipse.jface.viewers.AbstractTreeViewer. For the editor column, the class already has a VALUE_COLUMN_NR that names the value column. Routing all three editElement calls through it ties them to the same source of truth as the rest of the column setup. If the column order ever changes, the editor will follow it instead of silently opening on the wrong cell.

I could define local constants for 27 and -1, but that would duplicate what SWT and JFace already publish and could drift from them. Comparing against '\u001b' would be no clearer than 27. So I reuse the library constants and the existing column constant rather than invent new ones.

Behaviour must stay identical. SWT.ESC is the Escape character, so the three Escape checks fire in exactly the same cases. They still require a zero stateMask, still clear the selection and still set doit to false. ALL_LEVELS carries the value -1 that was passed before, so expand and collapse still act on the whole subtree below the item. The editElement calls only change if VALUE_COLUMN_NR is not 2. I should confirm that its value and its use in the column and cell-editor setup match the column that actually has the cell editor. The existing comment that column 2 is the value column stays accurate only while that holds, so it is worth checking too. I also want to make sure no other bare 27, -1 or 2 with these meanings is left elsewhere in the file.

This is a no-op refactor, so tests should pin down that nothing moved. Pressing Escape with no modifiers in the tree and in each dependency list should empty the selection. Escape with a modifier held should not. Expanding and collapsing an item should affect all of its descendants. Activating a choice symbol or a non-boolean changeable symbol should open the editor on the value column.